The push server only learns the user's notification settings, such as the alert switch and the morning and night times. It never learns which city the device is actually in. Pushes sent to a device's token therefore don't follow the user when they move. We need a way to tell the push server the located city for this device whenever located weather is available, so pushes track the user's real location.

PushInfoSynchronous currently sends one kind of request. It builds an MJBaseHttpRequest with the notification preferences from SettingNotificationPrefer (day_remind, morning_time, night_time) and executes it without a callback. Nothing reports location. The server has no way to tie a device's token to the place the user is in, so location-based pushes can't follow them. I'll add a second public method, updatePushToken, that takes the located Weather. It posts to the "push/city" endpoint with the city id from weather.mDetail.mCityId, is_location set to 1, and the device id from DeviceIDManager.INSTANCE. Taking the Weather object, rather than a bare id, lets callers pass whatever the location refresh produced, and the method decides whether there is enough to send.

There is one edge case: the weather, or its mDetail, may be null when a fetch failed or hasn't finished. In that case I return quietly instead of sending an empty city. Like the existing settings sync, the method fires and forgets with execute(null), so a failure doesn't disturb the caller. Callers elsewhere, probably wherever located weather finishes updating, still need a look to invoke this. A test should check that nothing is sent for null input and that city_id, is_location and device_id carry the expected values.